When the "Horn" sound is triggered in two of the per-car sound branches, the horn from a different sound set plays instead of that car's own horn. Each set should play its own matching horn clip, so the audio stays consistent with the chosen car.

In ConfigHelper, each car's sound set is a chain of filename checks. Each name maps to a numbered MediaPlayer, and the players run in sequence within a set. In the set that uses player5 and player7 around "Horn", the horn branch calls player12. The set that uses player17 and player19 does the same. Going by the numbering, the horn slots in those sets belong to player6 and player18. The player12 references are probably copy-paste leftovers from another block, and that explains the wrong horn. Other branches may have similar slips, but I can't confirm that from the numbering alone, so they still need a look.

The fix is to point each horn branch at its own slot, keeping the same seekTo(0) then start() pattern. Remapping the horn asset itself would be wrong, because another set probably relies on player12. I also need to check that player6 and player18 are created and loaded with the right horn resources. A test should trigger "Horn" in each affected set and confirm that the matching player starts and player12 does not.